Every listener and consumer that shows the "download started" snackbar has to cast the owning activity's `binding` field to that screen's own binding class, such as the wallpaper search screen's, before it can call `getRoot()` or reach a view like `fab`. The casts are noisy, repeated across many files, and only fail at runtime if they are wrong. Each activity's `binding` should already carry its concrete type, so callers can use it directly with compile-time checking.

In DialogActionListener the download branch builds an Aria task and then calls `Snackbar.make(...)`, anchored to `((ActivityWallpaperSearchBinding) wallpaperSearchActivity.binding).getRoot()`. The cast is needed because `binding` on the activity is probably declared as a general type, likely in a shared base activity, and not as the screen's own binding class. The same pattern repeats in DownloadConsumer4, SgameImageDownloadConsumer, ResultConsumer, DownloadConsumer2, DownloadConsumer and AtlasDownloadConsumer. Each of those files imports a binding class only to perform this cast.

I want the field itself to carry the concrete type, probably through a type parameter on the base activity that each subclass fills in with its binding class. Then every call site can read `activity.binding.getRoot()` with no cast. Typing the field as plain `ViewBinding` would not be enough: `getRoot()` would still work, but DownloadConsumer also reads `binding.fab` for `setAnchorView`, and that needs the concrete class. I'd rather fix the declaration once than add a typed getter to every activity.

Once the casts are gone, the binding imports become unused and should be dropped, as in this file. Every activity that extends the base has to declare its binding type. The other call sites that still cast need a look too, though a leftover cast would still compile. The snackbar text, duration, action and anchoring stay as they are, and `binding` must still be inflated before these listeners run. A test should check that the snackbar still attaches to the same root view, and that in the atlas screen it still anchors above the fab.